The course test helpers can only fetch a single TextView and fail unless exactly one view shows the text. The new order and coupon screen tests need to check how many rows show a label, including none at all. That lets them confirm an unpaid order does not appear and the coupon list is the right size.

Right now `text(Activity, String)` does three things. It measures the decor view at 1080 wide exactly, with up to 20000 tall at most. It lays the view out, collects the matches through `texts(root, text)`, and throws an AssertionError unless the list holds exactly one view. The coupon test wants to wait until "满0元使用" shows on two rows. The orders test wants to assert that "英语自然拼读" appears zero times while the order is unpaid. Neither can go through `text`, because it throws in both cases.

I'll move the measure, layout and collect steps into a static `count(Activity, String)` that returns the match count. Then `text` calls `count` first so the layout still runs, and gathers the views again from the decor view to keep its exactly-one check. Running the search twice costs little and means I don't need a second helper that returns the list. The tall window matters for counting, because a RecyclerView probably only binds the rows that fit inside its measured height. Tests should show that counts of 0, 1 and 2 come back without throwing, and that `text` still fails when it finds anything other than one match.